When a media item has no file name and its real path is missing, the stored file name comes out as the literal text "null" rather than empty. Separately, getFileName returns wrong results for paths where the last dot appears before the last slash, such as a dotted directory with an extensionless file. Both cases should produce correct names.

In the fallback where urlsBean.fileName is still empty, the code builds the name with localMedia?.realPath?.let { getFileNameWithSuffix(it) } and then calls toString() on the result. If localMedia or realPath is null, the whole chain is null, and toString() on a null value yields the four-character string "null". That string is not empty, so anything downstream that checks for an empty name treats it as real. I'll use an elvis fallback to an empty string, which keeps fileName a non-null String and keeps "missing" looking missing. It is probably also worth a look whether getFileNameWithSuffix can itself return null.

In getFileName, the guard only checks that a slash and a dot both exist. For something like "/a.b/file", the last dot comes before the last slash, so substring(start + 1, end) gets an end index lower than its start and throws. Requiring end > start fixes it, and such paths then return null, the same as other paths with no extension. A path like "/dir/.hidden" has end exactly one past start, so it passes and returns an empty string, the same as before. Tests should cover a null realPath giving an empty name rather than "null", "/a.b/file" returning null without an exception, and "/dir/name.ext" still returning "name".